The search-hit sheet listener is hard to read and maintain. Its confirm callback types the dialog with an unclear short name, and it uses cryptic calls for the null check and for closing the sheet. We want it to use the readable Material bottom-sheet and Kotlin null-check names, matching the other sheet listeners, with no change in behaviour.

Today `onConfirm` takes the dialog as `e_2` and casts it to `BottomSheetSelectResource`. It checks the sheet with `k_2.f`, closes it with `F1()`, and then, only when the `SearchHitContract` hit is non-null, checks the fragment and the hit. After that it parses the task id with `Long.parseLong`, which throws NumberFormatException for a non-numeric id. The names `e_2`, `k_2.f` and `F1` say nothing about what they do. I read them as the bottom-sheet dialog fragment type, a not-null parameter check and dismiss, so I rename them to `BottomSheetDialogFragment`, `Intrinsics.checkNotNullParameter` and `dismiss()`. I keep every step in the same order. In particular the sheet is still dismissed before the hit is looked at, and the id parse still happens after the fragment and hit checks.

The other listeners implementing `SheetBinder` get the same renaming. The parameter type in the `SheetBinder` declaration probably has to become `BottomSheetDialogFragment` as well, or the overrides won't compile, and that still needs a look. A test should pin down three cases. A null hit only dismisses the sheet. A non-null hit dismisses and then goes on. A non-numeric task id still throws NumberFormatException.